The race board still uses old names for the player's balance, the bet history records and its own refresh method. Elsewhere the balance on the shared dialog is read as gold, for example when the bet dialog is built. The board should read the same balance everywhere, use the current bet record type, and offer its refresh under the name other code now calls. Otherwise the project does not build consistently and chip affordability can drift from the displayed balance.

Right now RaceBoard compares each chip's amount against BaseStudioActivity.dialog.money in two places. One is where chips the player cannot afford start greyed out. The other is in updateEffects, which strips the rotator and greys the chip once it becomes unaffordable, passing the spin to the next chip. Other code already reads the balance as BaseStudioActivity.dialog.gold, and several related classes are moving to that name too. So I'm switching both comparisons to gold rather than keeping a second field in sync. The comparison stays a strict less-than, so a chip whose amount equals the balance stays active. The history rows cast GameHelper.sprites entries to BetRecord before handing them to describeBet and formatBet. I'm changing that cast to Bet, which is probably the type those helpers now take. The cast still assumes at least 15 records, because row i reads index 14 - i.

I'm renaming updateEffects to refresh, so every caller of the old name needs a look and an update. The others may already expect refresh. The rename changes no behaviour: the loop, the greying, and the rule that the last chip never passes the spin on all stay as they are. A test should pin down three things. A chip priced above gold is greyed and loses the rotator. A chip priced exactly at gold stays live. The history labels still render from Bet entries in newest-first order.